The delete paths for sensor logs are named as if they delete devices. In the adapter, a single row's delete is called deleteDeviceFromServer, and so is the fragment's clear-all action. This misleads readers. The names should say they remove one log entry or all logs, with behaviour unchanged.

In SensorSenseRecyclerViewAdapter, the confirm handler takes the id from mData.get(position), stores it in a local called deviceId, and passes it with position to a private deleteDeviceFromServer. The rows are sensor log entries, not devices, so both names are wrong. AlertStatusFragment has the same problem. Its deleteDeviceFromServer calls deleteAllSensLogFromServer to wipe the whole log, and the Call it builds is named deleteDevice. A reader could easily think a device is being removed.

I am renaming only. In the adapter, the method becomes deleteLogFromServer and the local becomes logId. In the fragment, the method becomes deleteAllLogsFromServer and the call variable becomes deleteAllLogs. That keeps the single-entry delete and the clear-all delete clearly apart. Nothing else about the logic moves, including the stale-position risk the existing comment already notes. Both methods are private, so the only call sites are their own dialog handlers. Still, I should grep the project for other references to the old names. No behavioural test is needed beyond confirming that both delete flows still build and run as before.